The Me tab's order list is only half covered: the tests check that my order appears as tenant and not as owner, but nothing checks its yearly price or that the payment flow from the order row actually starts and reaches a status screen. Saved homes are not checked for a stray saving figure. The payment-record check, which opens an order's record from the inbox, sits oddly among the Me-tab lists. I want the order test to follow the row into payment (offline, at the office) and see it pending, and the saved-home row checked for an empty saving.

Today MeListsTest covers the Me tab's lists. The saved-homes test adds house 5 to the collection and opens it from the row. The orders test signs up a member, places an order, clears the cached order statuses, finds the row for HOUSE_5, checks the server's tip "Confirm the contract" for status 0, and then switches to the owner side to see the order absent. A separate test logs in as Sam and builds ConsumptionRecordInfActivity directly with orderId 1 to see the paid record for "OR-2026-0001". That last test is really about a screen reached from the inbox, not about a Me-tab list.

The gap that matters is that the order row's action button, bt_progress, is never pressed. An order list that shows the row but cannot start payment would pass. So I extend the orders test instead of writing a new one, because the setup — a fresh member, an order, the first order list since app start, paging until HOUSE_5 appears — is costly and exactly what the payment path needs. I rename it to ordersListShowsMyOrderAsTenantAndNotAsOwnerAndItsPaymentStarts so the name says what it now pins down.

Inside the test I first assert the row holds "88,000AED/year", tying the list's price to the order. Then I click bt_progress and wait, through AppHost.run with a 10000 ms limit, for a PaymentActivity that shows "88,000AED"; waiting on the amount rather than just the class guards against the screen appearing before its data loads. I pick tv_offline_pay, then tv_to_office, then bt_pay, and wait for PaymentStatusActivity showing the pending string, read via getString(R.string.pending) so the check follows the resource rather than hard-coded text. Offline payment at the office is the path I choose because it needs no card entry and should end in a pending status the server can report without further steps. The comment notes that the contract is still unconfirmed; payment is expected to start regardless, which is the behaviour I want pinned. The owner-side check stays at the end, unchanged, using the original orders activity.

An edge case is ordering: the owner-tab click still runs on the orders activity after the payment screens have opened on top. That activity is still the one we hold, so clicking bt_right on it should still work, but if payment changes the order's state the owner list must still not show HOUSE_5, which the existing assertion covers.

For saved homes I add one assertion: the row's save_aed_tv reads empty, since house 5 carries no saving. That catches a row that fills in a bogus or leftover figure. I cast to TextView inline with the full class name rather than adding an import, matching how ListView is already used nearby.

The payment-record test leaves this file, and with it the ConsumptionRecordInfActivity import; the inbox tests probably take that coverage over, since that is where the record is opened from, and I should confirm it lands there. The new imports are PaymentActivity and PaymentStatusActivity, and the class comment changes to describe orders "and their payment" instead of "a payment record".